Opening an article's gzipped HTML or text file leaks a file handle when the file exists but is not valid gzip, for example a truncated or corrupt file. Over many articles this can exhaust descriptors. Separately, the archive scan treats file names that only partly match the article pattern as article files. Opening a file should never leave it open on failure, and only names that fully match the pattern should count.

Right now openHtmlGzStream and openTxtGzStream wrap a fresh FileInputStream directly in a GZIPInputStream. The GZIPInputStream constructor reads the header at once, so a bad or empty file throws there. Nobody holds a reference to the FileInputStream at that point, so it stays open until finalization, if it is ever closed at all. I'll put both call sites through one private helper. The helper opens the FileInputStream, tries to build the GZIPInputStream, and on any Throwable closes the raw stream and rethrows. openTxtGzStream keeps its rethrow wrapper and openHtmlGzStream keeps declaring IOException, so callers see the same exceptions as before. A try-with-resources would be wrong here, because on success the stream has to stay open for the caller.

In the archive scan, ARTICLE_FILE_PATTERN.find(fileName, 0) accepts any name that contains a match anywhere. Extra prefixes, suffixes or nested paths could then yield an id. Switching to matchEntire makes the whole name match or nothing. I should check that the pattern doesn't rely on partial matching, for instance that it has no leading or trailing wildcard parts. Tests should cover three things. A non-gzip file makes the open calls throw and leaves no handle open, which shows on Windows as the file being deletable afterward. A name with extra characters around a valid article name is not selected. A normal name still is.